Trash operations in the note database helper are not reliable under failure. If moving a note to trash throws partway through, the transaction it opened is never ended, which leaves the database stuck. The delete and restore paths catch SQLiteException but still report success to callers. The cached list of trash IDs is replaced from one thread and read from others without any visibility guarantee. Trash operations should always close their transactions, report failures truthfully, and readers should see the latest trash ID list.

Right now moveNoteToTrash calls db.beginTransaction() and then does a long run of work: attaching links, updating rows, marking modified, updating ancestor counts. It ends the transaction only in two places, inside the updatedCount <= 0 branch and after setTransactionSuccessful in the else branch. Any exception thrown before those points, whether from LinkDbHelper.attachNote, from the updates, or from updateAncestorCounts, skips endTransaction entirely, so the transaction leaks. I'll wrap the whole body in try and move the single endTransaction into finally. That covers both branches and the exception path, and it matches the try/finally the other two methods already use. I won't add a catch here. An exception should still reach the caller, and because setTransactionSuccessful is never reached on that path, the work rolls back.

Two other methods in the file, one setting isDeleteSuccess and one setting isRestoreSuccess, catch SQLiteException, print it and return whatever flag value they had, which can still be true. Setting the flag to false in the catch makes the return value match the rollback. The trashIds field is only ever swapped whole in refreshTrashIds, as its comment says, so marking it volatile is enough for other threads to see the new list. No locking is needed. Tests should check three things: an exception thrown mid-move leaves no transaction open, a failing delete or restore returns false, and updatedCount <= 0 still returns false with the changes rolled back.